The members injector for the products list fragment still uses short, unclear names for its dependencies and for the shared setter helper: m0, y, i80.b, i70.c, m80.i and j70.a. It also targets the old fragment type and the old view-model-factory field name. It should refer to the descriptive types and setters the rest of the app now uses, and to the type and field the products fragment actually exposes. The same update is happening in the sibling injectors, and this one has to match them so it compiles and stays readable.

Right now the injector implements dagger.MembersInjector<ProductsListFragment> and holds six providers. Five of them are typed with names that say nothing about what they supply: i80.b, i70.c, y, m80.i and j70.a. The sixth is ProductsListViewModel.ViewModelFactory. injectMembers calls get() on each provider once. It passes the first three results to m0.b, m0.c and m0.d, and sets the other three through its own static setters. The last of those writes instance.productsListViewModelFactory.

The need comes from the shared pieces having moved to descriptive names. The RecommendationsListFragment injector and the two exhibitor injectors are being switched in the same way, so this class has to follow. The first three providers become ThemeColoringRepository, CoreUINavigator and Suggestions. The shared setters become MvvmFragmentMembersInjector.injectAppColoringManager, injectCoreUINavigator and injectLinkHandler. The filter and advert dependencies become filter.FilterCommunicator and bannerad.AdvertActionHandler. The products-specific part is different: the instance type becomes ProductsFragmentConfig, and the factory field on it is named viewModelFactory. So both the generic type argument and the assignment in injectProductsListViewModelFactory have to change.

I keep the class name, the provider field names (dataSourceProvider, configProvider, sessionProvider and so on), the constructor order and the create signature's order. Renaming the provider fields to match their new types is tempting, since "dataSourceProvider" now holds a ThemeColoringRepository provider. But callers pass arguments by position, and the sibling injectors keep their field names too. Changing only the types limits the edit to what has to move, and the wiring order stays exactly as it is. The order of the calls in injectMembers also stays the same: the three shared setters first, then filter communicator, advert handler and view model factory.

The InjectedFieldSignature strings still name ProductsListFragment.filterCommunicator and the other fields, and I am not touching them here. Whether they should point at ProductsFragmentConfig still needs a look against the real field owner. The comment above injectMembers still talks about setters living in m0, and that wording is now stale. The filterCommunicator and advertActionHandler assignments are direct field writes. They probably still depend on those fields being visible from this package on ProductsFragmentConfig, and I need to confirm that once the type changes. The same goes for the new viewModelFactory field.

Other things have to change alongside this. The Dagger component or module that calls create has to supply providers of the new types. Whatever fragment class used to be injected through MembersInjector<ProductsListFragment> now has to be a ProductsFragmentConfig, or be passed as one. The other injectors sharing MvvmFragmentMembersInjector need the same setter renames, and the unseen ones probably do as well. If a callsite still imports m0 or y, it will fail to compile, which at least makes any missed spots obvious.

A test should build the injector with create, passing six stub providers that return distinct objects. It should then call injectMembers on a ProductsFragmentConfig and check that each of the six fields holds the object its provider returned. For viewModelFactory, it should confirm the factory lands in that field and not anywhere else. It is also worth checking that each provider's get() is called exactly once per injectMembers call, because the class comment promises that. That check catches an unscoped provider being read twice by mistake.